The class that handles emoticons (the picker grid, hot-key labels, aliases, the downloaded image cache and its record stores) is named ImageBrowser. The name says nothing about what it does. MainCanvas even has a comment calling it an "image browser", and anyone reading the server link code or the emoticon tests has to guess what it is. Please rename it so the name matches its role as the emoticon picker. Behaviour must stay exactly the same, and every caller, including the tests, must keep compiling.

In this server link thread, several protocol responses go to the class's static members. Case 913 locks imageCache and stores a "not found" alias with placeholder pixels from MainCanvas.getEmoticonPixels(41). Case 914 locks the same cache and stores a downloaded image. Case 915 calls cleanupStores. When the login batch brings a new emoticon size, the code saves setting 12, then calls refreshLayout and cleanupStores. None of that logic is wrong. The problem is the class name, which hides the emoticon purpose.

I'll do a straight rename to EmoticonPicker: the class declaration, its constructor, and every static reference. Wrappers or aliases would leave two names for one thing, so I'm not adding any. The constructor also computes columns and rows from the screen size and cellSize. That makes "picker" a good fit, since the class really is the grid a user chooses emoticons from.

Outside this file, MainCanvas needs its field type and constructor call changed, plus the synchronized blocks over labels and aliases and the cleanupStores call. ScrollingTextView's lookupEntry call changes too. EmoticonTest refers to labels, columns, rows and lookupEntry, so it has to follow. The static block passes "v" to MultiME.classLoaded, and I'll leave that value as it is. The locks in cases 913 and 914 should still be held on the same imageCache object as before, under its new class name. I'll also check for any reflective or string lookups of the old name. The existing emoticon test, covering alias fetch, "not found", hot-key counts and cursor movement, should pass without any change to its assertions.